The announcements use-case factories take their source as a raw, untyped provider and cast its result inside get(). A source wired to the wrong type still compiles and only fails with a ClassCastException the first time the use case is built. Wiring an AnnouncementsRepository into GetAnnouncements should be checked when the code is compiled, matching how the other use-case factories are being typed.

Today GetAnnouncements_Factory implements d_2 as a raw type, a generic interface whose name is unclear to me. It stores a raw d_2 for the repository and casts the result to AnnouncementsRepository inside get(). Because create() only stores the source, nothing is checked at setup. The class comment even says a badly wired source fails on first use. The fix is to type the factory against the standard Factory<GetAnnouncements> and take a Provider<AnnouncementsRepository>, which makes the cast unnecessary. I could give d_2 a type argument instead, the way the timeline factories once used d_2<TimelineRepository>. But those factories are moving to Factory and Provider too, so I follow that. MarkAnnouncementSeen_Factory and the status factories get the same treatment.

Each get() still builds a new instance, and reading the source stays lazy. The stale comments about the ClassCastException no longer hold and should be reworded. Every caller of create() now has to pass a Provider<AnnouncementsRepository>. Those callers probably live in component code that I still need to look at and update. A test should check that get() returns a new GetAnnouncements on each call. It should also check that create() never calls the provider.